The dialog helper class is hard to read and maintain. It refers to screens by bare numbers (4, 20 and 10) that say nothing about which view they load. Several names are misspelled: the progress dialog field, the input manager local, the title parameter and the capitalised ShowDialog method, which also breaks Java naming habits. The device width and height helpers use throwaway locals. I want this cleaned up so readers can tell which screen each dialog shows and find names by their correct spelling. No dialog should change what it does.

Right now DialogUtils keeps one static CustomProgressDialog in a field spelled mProgessDialog. showProgressDialog dismisses any existing dialog before it creates and shows a new one, and dismissProgressDialog clears the field only when the dialog is showing. showPayResultDialog, showWithDrawResultDialog and showBankListDialog each ask BaseViewManager.getView for a layout by a literal id: 4, 20 and 10. The doc comments repeat those numbers. That gives a reader nothing to go on except a lookup in BaseViewManager.

The cause is plain naming debt, not a bug. The literals duplicate knowledge that belongs to BaseViewManager, and the typos (mProgessDialog, inputmanger, tiltle) make the code harder to search. ShowDialog's capital S also looks like a type name. I will replace the literals with named BaseViewManager constants: MACROPAY_PAY_OK, MACROPAY_WITHDRAW_OK and MACROPAY_BANK_LIST. I will fix the spellings, rename ShowDialog to showDialog, and have getDeviceWidth and getDeviceHeight return the display value directly. I will rewrite the two doc comments so they name the view constants instead of numbers. I am keeping their notes about the BaseActivity requirement, the ignored show() errors and the shared payresultDialog reference.

I could have added private constants inside DialogUtils, but that would create a second source of truth. ChooseCardDialog already loads the same bank-list view, and YijiPayActivity picks launcher views by number too. The ids belong with BaseViewManager, next to loadView and getView, so every caller shares one name. The thing I must check is that those constants exist in BaseViewManager, or get added there, with exactly the values 4, 20 and 10. A wrong value would compile cleanly but show the wrong screen. The same applies to the launcher constants YijiPayActivity needs in place of 18 and 7.

Most renames are private: the static field and the local variable. They cannot break anything outside this class. ShowDialog is different because it is public, so the rename breaks every caller until that caller is updated. I will search the project, including any demo or host code, for ShowDialog and change each call. I will leave getDefaultDisplay's getWidth and getHeight alone here. They still return the same values, and replacing them is a separate decision. The inline return also keeps the comment about usable display size accurate.

The related cleanup belongs in the same pass because it is the same kind of fix. ChooseCardDialog uses the bank-list constant. YijiPayActivity gets isEmpty instead of isEmtpy. BaseView gets responseHandler, toast, delegate and YIJI_PAYER_SYSTEM. The test demo gets mPartnerId and mOrderId. CommonUtils drops its unused height read and its temporary locals. YIJI_PAYER_STSTEM is a public constant, so I have to update its users as well.

There is little new behaviour to test, so a test should pin down that nothing changed. Each constant should equal its old literal, so the pay result, withdraw result and bank list dialogs still inflate the same views. After a second call to showProgressDialog only one dialog should be showing, and isProgressShow should read false after dismissProgressDialog. The width and height helpers should return the display values as before. The project should compile, which proves that every ShowDialog and YIJI_PAYER_STSTEM reference has moved to its new name.